The emoticon panel in the message list screen always assumes exactly two pages of faces. Both the grid setup and the page-indicator dots are fixed at two. If the emoticon set spans a different number of pages, paging and the dots go out of step with the content. The panel should follow the actual page count.

Right now `setGrid` assigns `PageCount = 2`, and `initDots` allocates `new ImageView[2]` and loops `i < 2`, pulling dots out of `cousorLayout` by child index. There is a `pageCount` value available in this class, and these two methods ignore it. The result is that the grid and the dots only match the content when there happen to be exactly two pages. I'll replace every literal 2 with `pageCount`, so the grid count, the dots array size and the loop bound all come from one value. `EmotionControl.setGrid` has the same hardcoded 2 and needs the same fix, so both panels behave alike.

The main edge case is the layout. The existing comment says `cousorLayout` is expected to hold at least two children. If `pageCount` is larger than the number of child views in the XML, `getChildAt` returns null and the dot setup breaks. The layout probably needs a look, or I need to confirm `pageCount` never exceeds the dots it declares. `pageCount` also has to be set before `setGrid` runs. A test should check that the dots array length and the `PageCount` used for the grid both equal `pageCount`, and that the disabled dot still marks the current page.